The app's Glide module is written against classes and method names that are not Glide's or OkHttp's public API (a base class `l8`, methods `a`, `b`, `c`, a client type `m81`). Glide cannot drive it, so image loading does not reliably go through the app's own HTTP client, and load failures are not logged. The module should be a proper Glide app module. Manifest parsing stays off. Images should load over an OkHttp client with two-minute timeouts, retry on connection failure and the app's logging interceptor. Every failed load should be logged.

Today `ZenrivanGlideModule` extends `l8` and overrides `c()`, `a(context, glide, registry)` and `b(context, builder)`. It builds an `m81.a`, calls `M`, `K` and `f` with two minutes each, calls `L(true)`, adds `new vz(new tz())`, and registers an `OkHttpUrlLoader.Factory` through `glide.j().r(r4.class, InputStream.class, factory)`. These names are unclear. Glide registers an app module through `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on `AppGlideModule`, and `c`, `a` and `b` are not those methods. The configuration is probably never applied the way it is meant to be.

My plan is to make the class extend `AppGlideModule` and map each call to its real counterpart. `c()` returning false becomes `isManifestParsingEnabled()`. The client becomes an `OkHttpClient.Builder` with write, read and connect timeouts of two minutes, `retryOnConnectionFailure(true)`, and `addInterceptor` with a `LoggingInterceptor` built on its default logger factory. I cannot tell for sure which of `M`, `K` and `f` is which timeout, but all three are two minutes, so the mapping does not change behaviour.

For registration I use `replace(GlideUrl.class, InputStream.class, factory)` rather than `append` or `prepend`. That way Glide's default URL loader cannot serve any request, and every request inherits the client's settings. I keep going through `glide.getRegistry()` as the current code does through `j()`, although the `registry` parameter is probably the same object. In `applyOptions`, `super.applyOptions` still runs before `addGlobalRequestListener(new ErrorLoggingListener())`, which keeps the documented ordering.

Other code must move with this. `ErrorLoggingListener` has to implement `RequestListener<Object>` with `onLoadFailed` and `onResourceReady`, or the global listener will not type-check. `LoggingInterceptor` has to implement OkHttp's `Interceptor` and use `Headers`, `Platform.get()` and the Kotlin stdlib helpers. The build runs no annotation processor, so Glide also needs a hand-written generated-module class under the name it looks up. That class forwards the three calls to this module and supplies the request manager factory that the typed entry point relies on.

Tests should pin down that `isManifestParsingEnabled()` is false and that the client has two-minute write, read and connect timeouts with retry enabled. A Glide load of a URL should pass through the logging interceptor. A failing load should produce a Timber debug entry tagged "ZenrivanGlideModule", including when the model is null.